On a TV, after a user scans the QR code on the common order-code page and pays, the success line should show when the purchased package ends. Today that line is missing: the text is set, but the view that carries it stays hidden, so the user gets no confirmation of the end date. The end date should be visible once the order is reported finished. The charge and code page tests should also check that the paid state is laid out with the date, and that on the exchange page pressing RIGHT from the code field reaches Confirm.

In CommonPurchaseCheckTask, once the order is finished, the code builds a pkgTime spannable. It colours only the detail part with order_deman_color, then passes it to this.activity.userNameText.setText. What it never does is make that view visible again. When the QR code loads, the user name line is hidden, so the end-time text lands in a view that stays gone. The cause is only visibility, not the text. The fix is to set userNameText to visible (0) just before setText, in the same finished branch. I considered restoring visibility wherever the QR load hides it. That would show the line while the order is still pending, when nothing useful is in it. Showing it exactly where the end time is written keeps the line hidden until there is something to say.

The page test needs a paid order to poll against. The purchasable product stub gets an orderSeq ("s7"), probably so that the common page has a sequence to ask about. I keep the last page opened in the loop rather than scoping it inside. That is order2_code_common?qr_type=1, which is the page the fix concerns. Then I store an order.status.get response with isFinish true and gmtEnd "2027-01-01". I advance the main looper by 5 seconds so the polling task runs, then idle.

The assertion reads the TextView at ResourceIds.order_title. That is probably the id behind userNameText, and I need to confirm that before relying on it. TvScreen.assertLaidOut on it fails if the view is still hidden, which is exactly the bug. The text must end with "2027-01-01". Checking only the ending keeps the test independent of the label wording and the span. If the poll interval is longer than 5 seconds, the test would fail for timing reasons rather than visibility, so the interval is worth checking.

Separately, the exchange page test already checks focus and layout of edit_cam, submit and order_vip_ex_login. I add a DPAD_RIGHT press from the focused code field and assert that submit gains focus, so D-pad navigation to Confirm is pinned down. The rest of the test is unchanged: the favour page checks stay as they are, and the extra imports cover TextView and TimeUnit.